The colour family repository only returns summary info for every family (key, name, chip colour), so a screen that needs the full colour family rows stored under one key cannot get them. Callers need that lookup by key, delivered the same reactive way as the repository's other reads.

Today the repository is a singleton that holds the database and exposes getColorFamilyInfo, which yields ColorFamilyInfo summaries for every family. Nothing here returns the full ProductsToColorFamily entity or filters by key. I'm adding a DAO query that selects all columns where `key` equals the argument. The repository wraps it in Observable.fromCallable, matching the existing style. I leave scheduling to the caller, the way the view models apply subscribeOn(io) and observeOn(main) themselves. I'm not ordering these results. A key probably matches few rows.

The DAO also gains an unfiltered, rowid-ordered getAllColorFamilies. The new product detail view model calls it directly to narrow each family to a product's colours. That stays there, and the repository only gets the keyed method. An unknown key should give an empty list, not an error, and a test should pin that down. It should also check that only rows with the matching key come back.